Two things go wrong in battery tracking. First, a charging session that runs past midnight comes out wrong when the charger is unplugged. The session row is looked up by the unplug day instead of the plug-in day, and its length is worked out from clock times alone, so it comes out negative. Overnight charging is the common case, so charge history should show the right duration in that case. Second, on devices older than API 26 the charge notification is built but never appears. It should be shown there too.

Today the plug-in branch saves a row with date, startTime and voltage, the date and startTime stamped from currentDate and time and the voltage from batteryCapacityInfo. The unplug branch then calls batteryRepository.getByDate(currentDate), using the date at unplug, and treats batteryId > 0 as a match. If I plug in at 23:00 and unplug at 07:00, that lookup asks for the wrong day. It probably finds nothing, or it finds some other row. Even when it does match, both times are parsed with an "HH:mm:ss" SimpleDateFormat that has no date part, so d2 − d1 goes negative once midnight is crossed.

My fix is to remember the plug-in date in the companion object, next to lastChargeState, as chargeDate. I set it when the row is stamped. The unplug lookup then uses chargeDate. For the duration I parse "yyyy-MM-dd HH:mm:ss" from history.date plus history.startTime, and from currentDate plus time. That gives real instants and keeps the length correct across one or more midnights. I could have patched a negative result by adding 24 hours, but that breaks for sessions longer than a day and hides the real cause. Keying the row by its own stored date fits the lookup we already do.

Edge cases: chargeDate starts empty, and it lives only in memory. If the process dies between plug and unplug, chargeDate is "" again, and getByDate("") presumably finds no row. The id > 0 guard should then skip the duration work, but I should confirm what getByDate returns for a missing date. I also need the saved date to be "yyyy-MM-dd" so the combined parse works. The related timestamp code in another class is moving from "hh" to "HH" for the same 12/24-hour reason, so the formats stay consistent.

Separately, showLegacyNotification builds the notification and never posts it. I add a NotificationManager.notify with id 3411 and update its doc comment. Tests should cover a plug at 23:xx and unplug at 0x:xx the next day: the lookup uses the plug-in date and the duration is positive and correct. A same-day session should be unchanged. On API < 26, a notification with id 3411 should be posted.